On the withdraw-amount keypad, pressing the decimal point when the amount already has one should change nothing. Today it seems to lose the typed amount. Two-decimal rounding should also round amounts like 1.005 up, as users expect.

In the key-press handling, when the pressed key takes the branch guarded by "已有小数点时不再追加" (no more dots once one exists), `str` becomes `tvStr + str` only if `tvStr` has no "." yet. If it already has one, `str` keeps just the pressed key's value. Since `str` is probably what is written back to the display afterward, the current amount is replaced by that single character instead of being left alone. I keep the guard as it is and add an else branch that sets `str` to `tvStr`, so a second dot is a no-op and the rest of the flow stays unchanged.

`getTwoDouble` builds `new BigDecimal(input)` from the double, which keeps the exact binary value. So 1.005 becomes 1.00499… and HALF_UP rounds it down. `BigDecimal.valueOf` goes through the decimal string form, so rounding follows the digits the user sees. Tests should check that a repeated dot leaves the text unchanged and that getTwoDouble(1.005) returns 1.01.